Many screens build web-view URLs by appending query parameters (token, platform, userId, activityId and similar) to a server-provided path. Each does its own check for "?" to choose between "?" and "&". The checks differ: some crash on a null path and some don't. We want one consistent, null-tolerant rule for every screen. Then URLs come out the same everywhere, and a missing path no longer crashes some screens while others handle it.

In this fragment, both the banner click path and the list item path build the URL as urlPath followed by a ternary on urlPath.contains("?"), then "token=…&platform=Android&userId=…&activityId=…". That call throws if urlPath is null. The other call sites differ. One wraps the path in String.valueOf, one checks baseUrl != null first, and others go through StringUtils.contains, which tolerates null. So the same idea exists in several copies that disagree on the null case. I'll move the decision into one helper on HttpUrl that returns "&" when the string already contains "?" and "?" otherwise. Like the null-tolerant copies, it treats null as having no query. Each call site then becomes urlPath + HttpUrl.paramMark(urlPath) + the existing parameters. Parameter order and encoding stay exactly as they are today.

The fragment probably already imports HttpUrl, since no import is added here. The adapters and the popup dialog need the import. The defultListUrl branch hard-codes "?token=" on a known constant, so I leave it alone. A unit test on the helper should check three cases: a plain path gives "?", a path that already has a query gives "&", and null gives "?" without throwing.